The rules tests reach into the GameTest class for shared helpers: checking whether a menu node is visible, getting the bird and placing rock pairs. They also repeat the same tap, 20-frame wait and second tap in several places to get from the main menu to a bird in flight. Every test class should be able to use these helpers directly from the shared base class. The tests should read cleanly and no longer depend on another test class.

Right now RulesTest extends GameTestBase but calls GameTest.bird(), GameTest.rockAt(...) and GameTest.shown(...). Those are static helpers declared on GameTest, which is a sibling test class and not a base class. Two tests also copy the menu-to-flight sequence by hand: tap(140, 280), frames(20), tap(240, 600). GameTest already has this sequence as playAndJump(), but RulesTest cannot inherit it. GameTestBase has its own playToReady(), which taps Play and waits only 10 frames. That is a different and shorter sequence, so it stops before the first tap that makes the bird jump.

My plan is to move shown, text, bird and rockAt into GameTestBase as statics, together with the GameNode2D import they need. I will also replace playToReady with a protected playAndJump that does the full 20-frame fade and then the tap. Then RulesTest can call all of these unqualified, and GameTest keeps working through inheritance. I could instead add a new helper next to playToReady, but keeping both would leave two near-duplicates with different frame counts. Anything that still calls playToReady needs a look before I remove it. While I'm in the file, I'll drop the redundant SystemClock.sleep(0) in the wait loop, since the loop already sleeps with Thread.sleep(10).

The tests themselves should behave exactly as before. The swing steps, the 36.2 tilt one frame after the jump, the -90 cap after 35 more frames, the score of 1 after the rocks are placed, and the end menu shown after billing fails all have to hold unchanged. That only works because playAndJump reproduces the inlined sequence exactly.